The suit icons requested by the hero renderers during a resource reload never reach the item atlas, so they are missing or show the missing-texture placeholder after reloading packs. Only the hero effect icons are restitched today. The suits' icons should appear correctly after every reload, and the item art warnings should not be logged twice.

In the reload listener, HeroRendererLoader and WeaponRendererLoader load first. Then, if IconTextureMap's instance exists, only that map is restitched through func_110551_a, so the renderers' icons get in. The suit icons are probably registered on the game's item atlas, the one behind TextureMap.field_110576_c. The texture manager stitches that atlas before this listener runs, so anything the renderers request later is never placed. My fix is to restitch the item atlas right after the effect map, in the same try. I get the atlas through the texture manager's func_110581_b rather than building a new TextureMap, because the game already holds that instance and draws from it.

The restitch would report every missing item texture a second time, though the texture manager's own stitch has logged them already. So I clear logWarnings before the item stitch and set it back to true after the try, outside the catch, so a stitch that fails with an IOException cannot leave warnings switched off. Whatever reads logWarnings still needs a check to be sure it actually silences those messages. The error message now names both atlases. A test should show that suit icons resolve after a reload, that missing-item warnings appear once, and that logWarnings is true again afterward.